The password-entry listeners refer to classes by short, opaque names such as Mk, Pc, Up, Ui, Um, Ur and Ca. That makes it hard to see which screen opens the password entry and what each owner is. These classes should have descriptive names so the flow can be read and maintained.

Right now OpenCardPasswordInputListener holds a Pc and reaches its activity field to build an Intent for Mk. It starts that activity, then hands over the password buffer through Mk.setPasswordChar and sets Mk.isCardPW to true. The comment notes that startActivity returns before Mk is created, so the statics set afterwards are still seen. The behaviour is fine; the trouble is readability. Every sibling listener repeats the same pattern against equally opaque owners.

I'm renaming Pc to CashCardView and Mk to PasswordHolder here, and updating the comment so it reads in the new terms. The other renames (GetPasswordActivity, UserInfoActivity, LoginActivity, RegisterActivity, BankCardAddActivity) go across the sibling listeners in the same pass. I keep the parameter name paramPc and the call order as they are, so the change stays purely a rename. Anything else that references these classes, probably including the manifest entries and layouts, still needs a look so it resolves the new names. A test should confirm that clicking still launches PasswordHolder with the expected buffer and that isCardPW is true.